The Database lookups (getChinesewords, getCheckNineButton) seem to splice their string keys into the SQL text. A non-numeric key such as "九紫" probably makes the query fail instead of finding nothing. Any key should be treated as a plain value, so a key with no matching row gives an empty result.

Today getChinesewords("9") returns "九紫" and getCheckNineButton("6", "8")[0] returns "吉". I suspect both build their WHERE clause by concatenating the key. A numeric key then reads as a literal, but a Chinese word becomes part of the statement, and SQLite most likely rejects it as an unknown column. Quoting the key by hand would mean escaping it as well, and that is easy to get wrong. I would rather pass each key as a bound selection argument, so the text never becomes SQL.

The numeric cases must keep working. A bound "9" compared with the stored column should still match. I need to check each column's type to be sure. When no row matches, getChinesewords should return "" and getCheckNineButton should leave its first slot null, with no exception. The test should pin both outcomes next to the existing numeric lookups. Other query methods in Database probably build SQL the same way and need the same look.